The FPS log helper still reads the view model through Java-style getter calls. Those calls no longer fit the view model's Kotlin API, which is being reshaped across the logging helpers. The log must keep reporting the same cloud-game flag and game id as before.

Today sendJanusFpsLog reads the cloud-game state with model.getCurrentIsCloudGameLiveData().getValue() and, only when that is true, reads the game detail through getCurrentCloudGameDetailLiveData().getValue(). That is Java accessor style. The sibling log helpers for peer-connection stats and first frame are moving to property access on the view model, and the view model itself is being reworked, so this file needs to match. Switching to currentIsCloudGameLiveData.value and currentCloudGameDetailLiveData.value gives the same reads in Kotlin form. I am not wrapping them in new helper methods, because the other files use plain property access and consistency matters more.

The behaviour has to stay as it is. A null LiveData value still compares unequal to true, so an unset state is reported as not a cloud game. The gameId key is written only while a game is playing and its detail is non-null; otherwise the key is absent. A test should cover null, false and true cloud-game states, a null game detail, and check that is_cloud_game and the presence of gameId come out unchanged.